The played-episode list in the on-air replay player reuses pieces from other screens. Its rows come from the download list's adapter, and its watch on downloaded items borrows a class nested inside the archive audio view. Because of this, the replay player depends on the download and archive screens for its own list. I want the played list built by the adapter meant for new-song rows, and I want its rows to redraw their download states when downloads change. Channel artwork should load through Glide. Broadcast receivers should be registered the same way the main activity now registers them.

Right now OnairRePlayerAt builds its played list in three borrowed ways. It fills `playedListView` with a `DownloadListAdapter`. It imports `DownloadObserver` as a nested type of `ArchiveAudioView`. It loads the channel image on the first pager page through `ImageLoader.with(...)`. It also registers `DownloadReportReceiver` on the "com.selrelix.zenneto.action.download.REPORT" filter with `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`. Each of these ties the replay player to code owned by another screen. That is the real problem: changes made for the download list or the archive view reach this activity by accident.

For the adapter, I'm switching the field type and the construction in the loading path to `NewSongAdapter`, which is built from the activity context the same way. The field stays public, because the observer reaches it directly. For the observer, I'm making `DownloadObserver` a top-level `ContentObserver` in the `com.selrelix.zenneto.onair` package, which I take to be this activity's package. It holds the `OnairRePlayerAt` and calls `notifyDataSetChanged()` on `playedListAdapter` from `onChange`. Because it shares the package, the nested import goes away and existing references keep resolving by the simple name. That is why a separate class fits better than keeping the reference into `ArchiveAudioView`. The null check on `playedListAdapter` matters. The adapter is only created once the played list area is set up, so a change notification that arrives earlier must not crash.

For images, the call chain is `with`, `load`, `override` with the px300 dimension, and a `RoundedCornersTransformation(50, 0)` transform. Glide's request builder takes these, so I only swap the entry point and leave the rest of the chain unchanged. For receivers, ZennetoAt is moving its APP_KILL, SONG_MOVE_PLAY, SONG_TIME_SAVE and MONITOR registrations to `ReceiverRegistrar.register(context, receiver, filter)`. I'll use the same helper for the download report receiver so the activities match. I should still check that the helper keeps these receivers not exported, as the current flag does, and that unregistering in this activity still pairs correctly.

Beyond this file, the `ContextCompat` import is no longer needed here. I also need to check whether anything else uses `DownloadListAdapter`-specific methods on `playedListAdapter`, or reads `ArchiveAudioView.DownloadObserver`, because those call sites would break. `NewSongAdapter` has to support whatever data the played list loader hands to it.

A test should pin down three things. First, opening the played list attaches a `NewSongAdapter`. Second, a content change on the downloaded items triggers `notifyDataSetChanged` on that adapter. Third, a change that arrives before the adapter exists does nothing. A further check is that the download report broadcast still reaches `DownloadReportReceiver` after registration through the helper.